The realtime view screen leaks resources and keeps stale state around. When the activity is destroyed, the live animation keeps being scheduled. Each music file opened for playback leaves its asset descriptor open. When a user picks a different track while nothing is playing, the old playback position carries over, so the new track later starts partway through instead of at the beginning.

The activity drives a repeating animation through liveAnimationHandler, and a liveAnimationHandlerRunning flag tracks whether the loop is active. I see no onDestroy override. Once the screen closes, any posted callbacks stay queued and keep running against a dead activity, which probably holds it in memory. I'll add onDestroy to remove all callbacks and messages from the handler, guarding against the handler being null, and to clear the flag before calling super. Removing everything with a null token is simpler than tracking individual runnables. The playMusic path opens an asset file descriptor and passes its FileDescriptor, start offset and length to the shared mediaPlayer in globalPool, but never closes it. setDataSource with an offset and length should not need the descriptor after it returns, so I can close it right away, before prepare.

The track-selection handlers have two branches. When playback is active, they reset length to 0 and call playMusic(pos, true). Otherwise they only update playNo, so length keeps the previous track's offset and probably gets used as a resume point later. Resetting length in that branch too fixes this. A test should check that after choosing another track while paused, playback starts at zero. It should also check that finishing the activity leaves no pending animation callbacks.